The screens that show an anchored banner/native ad read from the shared `AdState` events in inconsistent ways. Each one uses different state names and different payload fields. The introduction screen still uses the old shape. It should handle the same sizing, hidden, banner-loaded and native-loaded events as the other ad screens, so it keeps compiling and behaves the same as the password and language screens.

The introduction screen collects `adsManager.adStates` while in the CREATED lifecycle state and branches on `AdState.Loaded`, `Failed`, `Ready` and `Native`. The loaded branch passes `adWidth`, `adHeight` and `adMaxHeight` to `layoutBannerNative.setAdSize`. The native branch passes `templateStyles` and `videoHiddenFragment` to `showNativeAd`. The password-setting screen and the language collector are being moved to one vocabulary: `Sized`, `Hidden`, `BannerLoaded` and `NativeLoaded`, all filtered by `actionType`. Sizing takes `adType`, `bannerSize` and `templateSize`, and native display takes `nativeAd` and `nativeAdPlace`. The `AdState` hierarchy is probably changing with them, so this screen's old branch names would stop resolving. I am renaming the branches in place rather than adding a shared collector like `LifecycleBannerCollector`. That keeps the change small, and this screen's flow and `ANCHORED_INTRODUCTION_V2` filter stay as they are.

The `actionType` check in each branch stays the same. I keep the existing ordering: size, then show. One subtlety is that the old `Ready` branch becomes `BannerLoaded`. Its body past `show()` needs a look to make sure it still reads a field that `BannerLoaded` provides, probably `adView`. A test should emit each state for `ANCHORED_INTRODUCTION_V2` and check the container is sized, hidden or shown with the right arguments. It should also check that states for other action types are ignored.